Buying a gift in a room while the server cannot be reached, or when it sends back something unreadable, does nothing. The user gets no message, and the confirmation never tells them what happened. The purchase should instead report a server failure and leave the dialog usable so the user can try again.

In GiftModel's gift request, the success listener parses the response and calls callback.onResult(result, message). When parsing throws, the catch block only calls e.getStackTrace() and returns. The Volley ErrorListener's onErrorResponse is empty. On either path the IGiftCallback never fires, so whatever UI waits on it is probably left hanging. My fix is to invoke the callback on both paths with result 0 and the com_fun_server_failure string, read through AGApplication.getAppContext() and R, which is why R needs importing. Reusing the normal callback with a failure code fits better than adding a separate error callback, because callers presumably already treat non-success results as failures and show the message.

CartModel, ChangeNameModel and AddressModel swallow errors the same way, so they get the same change, passing 0. A test should point mAppPrefix at a dead port, buy a gift, and then check three things: the failure text appears in a dialog, the confirm dialog is still showing, and btnWarningAccept can still be clicked.